After stepping back in the app's navigation, the "going back" state sometimes lingers. A later, ordinary page change can then be treated as a back step, which corrupts the page history. Each back request should affect only the page change it asked for.

Today `navigateBack` is set by `navigateStepBack` and cleared only in `setupNavigation` or when a menu page loads. If a back step ends on a non-menu page, or the page change is refused, the flag stays true. The next unrelated navigation then inherits it and probably takes the back-step branch, mishandling `previousPageList` or the back stack. Clearing it in more scattered spots would be fragile. I would rather tie its lifetime to the request itself: reset it at the end of the permission callback whether the change is allowed or refused, and in the load callback just before `loadFragment(pageToLoad)`.

Resetting before `loadFragment` assumes the flag has already been read earlier in that callback. I still need to confirm that `loadFragment` does not rely on it. I also need to check the other places that read the flag. A test should step back onto a non-menu page and then navigate forward, checking that the forward move adds to history. A second test should refuse a back request and check that the next navigation behaves normally.